The coupon-log path in SSBPManager subscribes to the beacon coupon lookup through helpers named ComposeLambdaFactory and ConsumerPairObserver. These names don't say what the helpers do, so the async flow is hard to follow. The helpers should have names that describe their roles, and the subscription's behaviour should stay exactly as it is.

Today the coupon-log method gets a BeaconCouponSingle from getBeaconCouponById and subscribes to it with a ConsumerPairObserver. That observer takes two handlers: a success lambda that casts the result to List<SSBPBeaconCoupon> and calls forwardAddLogCoupon, and ComposeLambdaFactory.errorConsumer for failures. The comment above the call already explains the important part, which is that the request goes out only from inside the subscriber. The helper names hide that. "ConsumerPairObserver" names how the class is built, not that it is a single-result callback observer. "ComposeLambdaFactory.errorConsumer" reads like a factory, but here it is used as a shared default error handler.

I'm renaming them to SingleCallbackObserver and ErrorCallbacks.MISSING_HANDLER. This is a rename only: the constructor shape and the success lambda stay the same. The classes themselves, and every other caller of the old names, change in other files, so a project-wide search for the old names is still needed. I'm assuming MISSING_HANDLER behaves the same as errorConsumer, which I should confirm. A test should check that forwardAddLogCoupon still runs on success, and that errors still reach the same handler.